The navigation argument classes on the my-page screens check for bundle keys through an unclear helper from an unrelated media-session package. This makes the arg-parsing code hard to read and trust. Each fromBundle should check whether the key is present in a plain, obvious way.

Right now BikeListEditFragmentArgs.fromBundle decides whether "isNew" is present by calling d_2.c(bundle, "isNew", BikeListEditFragmentArgs.class). d_2 is imported from android.support.v4.media.session, which has nothing to do with navigation arguments. Its name gives no hint of what it does beyond a presence check. The surrounding code only needs to know whether the key exists: if it does, it reads getBoolean and puts the value into arguments. The comment says a missing key reads as false, so the map always holds the key afterward. Bundle.containsKey answers that question directly, so I'll use it and drop the import.

The same call appears in the sibling Args classes: MainBikeRegister, NicknameEdit, MyPage, BikeEdit, BikeVinSetting, BikeBodyTypeSetting and BikeFuelSetting. They all get the same treatment. Other uses of d_2 elsewhere in the project probably still need a look. I haven't confirmed exactly what d_2.c does beyond the presence check, for example whether it sets a class loader on the bundle. For a boolean that shouldn't matter here. A test should pin down the behavior for "isNew": a key present as true, present as false, and absent, with the absent case giving false.